In the Google branch of the OAuth login flow in MasterActivity, the local variable names are hard to read. The signed-in account is called `account2` even though nothing else in that branch is named `account`. The `Oauth` object is held in a variable also named `Oauth`, which shadows the class name and makes each setter call look like a static call. Tidy these names up. Login behaviour must stay exactly the same.

Right now the Google path gets the last signed-in account with GoogleSignIn.getLastSignedInAccount and stores it in `account2`. It reads the id and id token into mOpenId and mToken. If no account exists, it clears mToken, login_type and mOpenId. It then builds an Oauth request in a local also called `Oauth`, sets type 2, open id, access token, login_type as the nickname and an empty head image, and passes it to InnerSdkManager.loginOauth2. The capitalised local shadows the type. That is legal Java, but `Oauth.setType(2)` reads like a static call, and the "2" suffix on the account suggests a collision that doesn't exist.

I'll rename `account2` to `account` and `Oauth` to `oauth`, and update every use inside this block, including the argument to loginOauth2. Before settling on `account`, I still need to check that no other `account` is in scope in this method. If one is, the rename won't compile, which is probably where the suffix came from. The getter calls whose results are ignored stay as they are, since removing them is a separate decision. No logic changes, so the check is simply that it compiles. An existing login test, if there is one, should still show the same open id, token, nickname and type being sent for both the account-present and account-null cases.